The purchase confirmation dialog in the shop still imports ResourceText from a bare `text` package. It also calls helpers with unclear names, `v9.l_2.q0`, `v(...)` and `ViewDataBinding.inflateInternal`, for basic work like taking the first character of a name or reading a string resource. The dialog should build its view through the standard data-binding and Kotlin APIs, with behaviour kept the same, so that it is readable and consistent with the sibling shop and dialog classes being cleaned up alongside it.

In PurchaseConfirmDialog.createContentView, the layout is inflated with ViewDataBinding.inflateInternal using an extra trailing null argument. The icon text comes from v9.l_2.q0(1, productName), and the energy message comes from an unclear v(...) call. A sibling adapts the same calls: ProductListAdapter uses v9.l_2.q0(1, name) where it now uses StringsKt.take(name, 1), and its inflate goes through DataBindingUtil. So q0(1, s) probably means take the first character. DataBindingUtil.inflate(inflater, layout, null, false) should be the public form of the internal inflate. For the message I'll use getString, since the notice line beside it already calls getString with energyGain.

I'm keeping the logic as is. Energy items still show "+", and other items show the first character of productName. The message and notice are still overwritten only when isEnergy is true. One edge case is an empty productName: take(…, 1) returns an empty string, and I assume q0 did the same, which still needs a look. The ResourceText import moves to tech.ixtabex.component.widgets.text, as in FloatingConfirmDialog. A test should check the icon text for an energy item and a non-energy item, including a one-character name, and that the energy message and notice are filled in only for energy items.